Clean up the naming and noise in the player controls composable and its helpers in PlayerControls. Many locals carry awkward suffixes like "$delegate", and extension-style helpers use "$this$..." parameter names. There are redundant casts on velocity tracker fields and on the direct executor, a pointless alias of the sources state, and a one-use temporary for the launched-effect block. All of this makes the code hard to read and review. Behaviour must stay exactly the same. Only names and redundant expressions should change, so that later work on the player UI is easier.

The main composable in PlayerControls collects several flows into states: playback state, current program, subtitle offset, reconnecting, and the channel's leafs, sources, favorites, source list, blocked and channel page. Each of these lands in a local named with a "$delegate" suffix. One remembered slot is called showProgramListState, yet it holds the raw remembered object, and the cast view of it is then named showProgramList$delegate. These names are misleading, because the thing labelled "State" is not the state. The "$delegate" and "$this$" forms are also not idiomatic Java, and they make later reading and grepping harder.

My plan is a pure rename and tidy. Each collected state becomes a plain name ending in "State", for example playbackState, currentProgramState, subtitleOffsetState, reconnectingState, leafsState and sourcesState. The remembered slot becomes showProgramListSlot, and its cast view becomes showProgramListState, so the "State" name finally refers to the state. The three adjustModifier helpers take a parameter simply called modifier. I am not touching any group keys, changed-flag masks, or the order of composer calls. That order is load-bearing for composition, so a rename is the safe scope here.

A few pieces of noise go away at the same time. effectBlock is used only once, so I inline the cast straight into LaunchedEffect. The local alias "State sources = sources$delegate" exists only to be read twice later in the program-list branch, so those reads go directly through sourcesState. I should check that both uses, the iterator and the getOrNull lookup, switch over together, so no dangling reference remains.

The VelocityTracker1D casts in updateSampleWindow look redundant if yVelocityTracker and xVelocityTracker are already declared with that type. That probably holds, but I should confirm the field types before dropping the casts. The same applies to the (Executor) casts on DirectExecutor.INSTANCE passed to TaskListenerRunner. This only compiles cleanly if DirectExecutor implements Executor and the constructor overloads stay unambiguous. The second argument keeps its OnFailureListener or OnCanceledListener cast, which is the one that picks the overload, so resolution does not change. Once the casts go, the Executor import may become unused, and I will check for that.

The edge case to watch is a collision. I am introducing a new local named playbackState and another named currentProgramState, so I need to be sure no existing local, parameter or field already uses those names in that method. Likewise showProgramListState used to be the name of the raw slot, and after the change it names the cast view. The condition in isPlayable, the "Live" fallback when the title is blank, and the reconnecting branch all read the same values through their new names, so their logic is unchanged.

Testing is simple, because nothing should change. It should compile, and the existing UI behaviour around these paths should hold. That covers the favorite and record toggles, the program list appearing when showProgramListState flips to true, the reconnecting overlay, the subtitle offset effect re-running when the offset or context changes, and velocity sampling resetting on press. A Compose UI test that toggles the program list and the reconnecting flag would pin the renamed state wiring. A unit test on updateSampleWindow, with a down event followed by moves, would cover the tracker change.